The ships screen no longer compiles against the app's current shared dialog, HTTP and request-code helpers. It still calls the old method names: the response body getter, the old title, positive and negative setters and listeners on the delete confirmation dialog, and the old request-code lookup. The screen should build and behave as before. Loading the address list should still fill the adapter and set the status. Deleting should still ask "确定删除改地址？" with 确定/取消 buttons. Returning from the add or modify address screen with RESULT_OK should still reload the list.

Right now ShipsActivity reads the loaded list through response.getBody().data. It builds the delete confirmation with setTitle, setPositiveText, setNegativeText, setNegativeListener and setPositiveListener. It asks RequestCodes for getCode(ModifyShipActivity.class) both when starting ModifyShipActivity and when matching the result. The shared helpers now use different names. The ConfirmDialog in the dialog package exposes setTitleText, setConfirmText, setCancelText, setConfirmListener and setCancelListener, each returning the dialog so calls can chain. Other screens are moving to the same names. So this activity simply fails to compile until its calls match.

The fix is a rename only, with the same strings, the same chaining and the same listener bodies. The cancel listener dismisses the dialog, and the confirm listener dismisses and then goes on with the delete as before. I use setTitleText and not plain setTitle. The new dialog stores its title through setTitleText and applies it in updateViews. Dialog.setTitle would probably compile but skip the custom title view, and the title would vanish without any error. The dialog stores setter values before show() and applies them once the views exist, so chaining before show() stays fine.

The request-code rename has to land on both sides at once, in openAddShip and in onActivityResult. If only one side changes, or the two lookups somehow return different values, the result never matches and the list never reloads. The body accessor on HttpResponse also needs a look, to make sure body() returns the same BaseResponse. To test, load ships and check the adapter and status, confirm that the delete dialog shows the title and both buttons with cancel dismissing only, and add an address to check that RESULT_OK triggers loadShips.